Across the project, API-level checks and Android flags appear as bare numbers, such as the SDK level 31 and the flag values 167772160 and 134217728 in the broadcast PendingIntent helper. Nobody can tell what they mean without looking them up. Readers should see named platform constants instead, with no change in behaviour.

The `intent` helper in AutoDetect builds a broadcast PendingIntent. On SDK 31 and up it passes 167772160, and below that it passes 134217728. Worked out, 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 167772160 is 0x0A000000, which is that same flag OR'd with `FLAG_MUTABLE` (0x02000000). The level 31 is `Build.VERSION_CODES.S`. So I can write the expression with named constants and the runtime values stay exactly the same. This matters because the comment says these flags must match setAuto's switch-off so that it removes these intents. Keeping the flag value bit-identical keeps that match intact.

The same cleanup applies elsewhere. This covers SDK checks against O, Q, S and UPSIDE_DOWN_CAKE, `MODE_PRIVATE` in place of 0 for the "spool" preferences, and `FLAG_ACTIVITY_NEW_TASK` in openUrl. setAuto's switch-off still needs a look, so that it uses the same expression and does not drift from this helper. A test should pin down that the flag value `intent` computes is unchanged on both sides of the API 31 boundary.